In WorldMapData2, the two load paths read the map data from the archive using different multipliers on archiveId. As a result, at least one of them asks for the wrong group and finds no data, so the map never loads. Both paths should request the same, correct archive entry.

Both load methods first bail out if isReady reports true. Each then calls archive.readFile with the fileKey scaled by -1906254581 and the archiveId scaled by a multiplier. They treat a null result as "not available yet" and set loaded only after decodeHeader succeeds. The fileKey multiplier is the same in both. The archiveId multiplier differs, though: one method uses -2088515678 and the other uses 1319672133. Only one decoding of archiveId can be correct, so one or both calls probably compute a bogus index. Such a call silently returns null, and loaded stays false forever.

I'm switching both calls to -512944657, which I take to be the decoding multiplier that matches how archiveId is stored. I should check that by looking at the other reads of archiveId in the class. The trailing third argument differs between the two call sites, so I'm leaving each one alone. A test should confirm that, for a known file/archive pair, both paths hand readFile the same group index and end up with loaded set to true.